Events report the wrong value for their type: the "et" entry in each serialized event carries the event type's name, while the collection side probably expects its code. The per-event override object that supplies app key, channel, app version and the importance flag also exposes these under unrelated field names and needs casts to read. Events should send the correct type code and read overrides clearly.

Right now the BaseEvent constructor takes a ReportedInfo, stores it as config, and copies its values over the context-derived defaults. Each string is copied only when DeviceStateCache.isValid accepts it, and the importance flag is always copied. The fields it reads are mListView, mListener, mLoadingBar and mEnabled, the first three cast to String, two of them through Object. The names are unclear and say nothing about what they hold, so the casts are easy to get wrong. I will rename the ReportedInfo fields to appKey, channel, appVersion and important as plain typed fields, and rename the parameter from loadmorefooter to info. The behaviour stays as it is: a value replaces the default only when isValid accepts it, and nothing changes when info is null. The same parameter rename goes through the subclass constructors (KvEvent, PlatformEvent, ConfigEvent). AppKeyEvent's static initializer must set appKey in place of mListView. Other users of the old field names still need a look.

For serialization, the "et" key is built with EventTypes.getName(getType()). It should use EventTypes.getCode, and I need to confirm that it returns the value the receiver parses. A test should check two things. First, that a serialized event's "et" equals the code for its type. Second, that a ReportedInfo with valid appKey, channel and appVersion overrides the defaults, while invalid values leave them alone and important always carries over.